Activities and dialogs across the keyboard app hide their title bar by passing the bare number 1 to requestWindowFeature. A reader has to know that 1 means "no title" for the intent to be clear. Using the named framework value would make this obvious. The behaviour must stay the same.

In SKy_Languages.onCreate, the call requestWindowFeature(1) comes right after super.onCreate and before setContentView. The literal 1 is the framework value for FEATURE_NO_TITLE, so it hides the title bar. The number itself says nothing about that, though. In another adapter, someone even wrote a comment explaining that feature 1 means no title, which shows the intent isn't obvious from the code. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. It is the same compile-time constant, so nothing changes at runtime. The call stays before setContentView, which it has to.

The same magic number appears in several other activities and dialog listeners. I'm replacing each of them so the codebase reads the same way everywhere. In the same spirit, the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. There are no edge cases, because the values are identical. A quick check is enough: launch the screen and confirm the title bar is still hidden.